Tapping a movie only works on a category screen. The movie list adapter assumes its host is the category activity, so any other screen that shows movies, such as the all-movies list on the dashboard, would crash on tap. Tapping should open the movie in the player from every screen that lists movies, and the player should get the movie's video address. Category screens also need to add newly loaded movies to the list that is already on screen, one at a time, without rebuilding it. That way "more" results appear under the existing rows.

Today MovieAdapter extends a RecyclerView base type with an unclear name, e_2, and overrides methods called e, d and a. Its holder extends RecyclerView.z and reads its position through e(). Images load through an unclear chain, t.d().e(url).a(image, null), and the filter's publishResults ends with c_4.b(). On click, the holder casts the MovieActionHost listener to CategoryActivity and starts FullScreenPlayerActivity, passing the whole Movie under "MOVIE". These names make it hard to tell which RecyclerView contract each method fulfils, so I am switching them to the standard ones: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Picasso.get().load(url).into(image, null) replaces the image chain, and notifyDataSetChanged replaces the filter's final call.

The real bug is the cast. MovieFragment builds the adapter with (MovieActionHost) getActivity(), so the host is the dashboard activity, not CategoryActivity, and the first tap would throw a ClassCastException. One option is to add a "play this movie" method to MovieActionHost and let each host start the player itself. That spreads identical intent-building code over every host. The listener is always the hosting activity anyway, so casting to plain Activity covers both the dashboard and the category screen with one code path. It still assumes the host is an Activity, and the comment should say so.

I also want to change the player target. The intent should start MyPlayerActivity and pass only movie.getVideo_url() under "VIDEO_URL", instead of serialising the whole Movie under "MOVIE". The player only needs the address, and a plain string avoids depending on Movie being Serializable. MyPlayerActivity has to read that same key, and I need to confirm it does. Once this is done, the CategoryActivity and FullScreenPlayerActivity imports go away.

For incremental loading, CategoryActivity.addMovies walks the returned list and appends each movie. So the adapter needs a public addMovie that adds to movies and calls notifyItemInserted(movies.size() - 1). That animates one row instead of rebinding everything with notifyDataSetChanged. There is an edge case here: after a filter runs, movies points at the filtered result list rather than originalMovies. Appending then touches whichever list is currently shown, and I should check how that interacts with the snapshot the filter uses. getAdapterPosition can also return NO_POSITION during a pending layout, and movies.get would then fail. That needs a look. The image branch is unchanged: a null or empty URL loads nothing and leaves the ImageView as it was.

Alongside this, CategoryAdapter gets the same renames, plus getContext() and startActivity() on its ButtonFragment host in place of l() and n0(). Any other adapter or call site that relies on the old method names has to move as well.

A test should check three things. First, tapping a row whose host is an ordinary Activity other than CategoryActivity starts MyPlayerActivity, with a "VIDEO_URL" extra equal to that movie's video URL. Second, addMovie raises getItemCount by one and reports an insertion at the last index. Third, filtering by title prefix still replaces the displayed list and refreshes it. A movie with an empty image URL should bind without calling Picasso.